The shape type that the stage binder and the component serializer handle is still named as a "stage list node." That name no longer says what the object is, which is a polygon in the shape geometry package. The binder's populate, serialize and create entry points should deal in polygons and their XML form under that name. This keeps the shape model readable and consistent alongside Point and ConfigurationNode.

Right now StageBinder has three helpers for StageListNode: populate, which creates one through createStageList if it is null, sets the unresolved text to the path and fills it through StageListNodeXml.fromXml; serialize, which hands off to StageListNodeXml.toXml; and createStageList, which returns a new StageListNodeXml. The shape type itself is becoming Polygon, with a PolygonXml counterpart, so these helpers have to follow. I keep them as overloads of populate and serialize next to the Point and ConfigurationNode variants rather than adding a separate polygon binder, because callers already dispatch by overload. The factory becomes createPolygon so it matches createPoint. The behaviour stays the same: a null target is still created first, the path is still stored as unresolved text, and the result is still returned.

ComponentSerializer refers to the old names in its import, its isAssignableFrom branch on load and its instanceof branch on save, so those switch to Polygon in the same step. The order of those branches stays unchanged, with Point before Polygon and ConfigurationNode right after it. That order probably matters if Polygon extends ConfigurationNode, which I still need to check. Any other users of StageListNode or createStageList need a search. A round-trip test should load a polygon element, serialize it again and compare, and should confirm that the unresolved text equals the id passed in.